The splash screen's swipe handling is hard to read because the fling callback's parameters have meaningless names like motionevent, motionevent1, f and f1. They should carry the usual meanings (start event, end event, horizontal and vertical velocity) so the swipe condition can be read at a glance. Behaviour must not change.

SplashGestureListener.onFling takes two MotionEvents and two floats under names that say nothing. The condition subtracts the second event's X from the first's and compares that with Splash.imageWidth. It also compares the absolute value of the first float with Splash.imageHeight. Because of the names, you have to remember the GestureDetector contract to see that this is a leftward swipe test using distance and horizontal speed. I'm renaming the parameters to e1, e2, velocityX and velocityY to match the framework's own naming. That is the least surprising choice for anyone who knows SimpleOnGestureListener.

This is a pure rename. The comparisons, thresholds and the body that follows stay exactly as they are. Comparing a velocity against an image height looks odd, but I'm leaving it alone here. The neighbouring splash classes get the same kind of cleanup: the index variable in SplashSlideTask and the json and id-set locals in SplashCallback. A test only needs to confirm that a leftward fling past both thresholds still triggers the same navigation.